The stock quote fragments, including the one backing the list tab, still post their JSON requests through the old ConnectServer helper, while the rest of the app uses a shared OkHttp-based helper. All quote requests should go through that one client so network behaviour and error handling stay consistent.

Today the fragment starts an AsyncTask. Its doInBackground calls ConnectServer.PostJson(url, sjpojosnStr) and hands the string to onPostExecute for Gson parsing. The sibling fragments (RkFragment, MxFragment, GdFragment and the quote header) are moving to OkHttpUtil.postJson with the same url and body. This one should move the same way.

I keep the AsyncTask and swap only the call. I could rewrite it around OkHttp's own async callbacks, but that would change the threading and lifecycle handling for one fragment only. A plain swap keeps the request and the parsing path as they are. I add the OkHttpUtil import. I still need to check whether anything else in the file uses ConnectServer before I drop its import; GdFragment, for one, keeps that import. The main risk is what postJson returns on failure. I need to confirm it gives null, or whatever the existing onPostExecute already guards against, rather than throwing or returning an error string that Gson would then try to parse. A test should check that the same url and JSON body are posted, that a normal response still fills the list, and that a failed request leaves the views unchanged without crashing.